Other code can't configure an IconDrawable through its Builder today. The builder keeps its drawable private, so nothing outside can set the icon's size or glyph, or get the built drawable back. Callers such as button icon helpers need to pick a glyph and a size from a dimension resource and then use the resulting drawable.

Right now the Builder holds a private `drawable` of type IconDrawable, created through the private constructor. Its init block sets up the paint: the icon typeface from `R.attr.fontFamilyIcon`, no underline, `textColorPrimary` as the colour, and anti-aliasing. After that the builder offers no way to reach the drawable or change it. I'll make `drawable` publicly readable but keep its setter private, so callers can take the result but can't swap in a different instance. I'll also add two small setters. One turns a dimension resource into pixels with `getDimensionPixelSize` and stores it in `intrinsicSize`. The other stores the glyph string in `iconText`. I still need to confirm that `intrinsicSize` and `iconText` can be assigned from inside the Builder with their current visibility.

Separately, `onStateChange` declares its `state` parameter as nullable. I'll make it non-null so it matches the platform override signature. The tint-list logic stays the same.

Tests should check three things. A given dimension resource produces the matching intrinsic size. The glyph set on the builder is the one the drawable draws. The paint defaults from init survive both setters.